The camera settings popup's auto-take and auto-crop rows are toggled from the horizontal picker, but the code reads the popup's binding through a getter. That is inconsistent with how the fragment's binding is read just below via the `mDataBinding` field. Other files are changing around `BaseBindingPopup`'s binding access, and this code should follow them so it still compiles and the rows keep showing or hiding correctly.

In the picker's handler, the code pulls the settings popup from `fragment.getMCamaraSettingDialog()` twice. Each time it casts the result of `getMDataBinding()` to `SettingsBinding` to reach `llAutoTake` and `llAutoCrop`. It then sets their visibility from `isSupportAutoTakePhoto()` and `!isNotSupportAutoCrop()`. The fragment-side buttons, `btnAutoHelp` and `btnAutoCrop`, are reached through `fragment.mDataBinding` directly. Because other files change alongside this one, the popup's getter is probably being removed or changed in favour of field access. That would leave these two call sites inconsistent or failing to compile.

My fix is to read `settingsPopup.mDataBinding` and `cropPopup.mDataBinding` directly, matching the fragment access pattern. I am not adding a new accessor. The casts, the visibility logic and the `ViewVisibilityUtils.setVisible` calls stay the same. I still need to check that `mDataBinding` on `BaseBindingPopup` is visible from this class, and whether it could be null before the popup is shown. The getter might have initialised the binding lazily, and reading the field directly would skip that. Any other callers of the popup getter across the project need the same update. A test should open the picker with auto-take supported and auto-crop unsupported. It should then confirm that `llAutoTake` is visible, `llAutoCrop` is hidden, and the matching buttons agree.